The view binders wire their debounced click handlers through a listener class in a package named `o`. That name is unclear and sits outside ButterKnife's own packages. Every binder should use ButterKnife's internal debouncing click listener instead, so the binders depend on one consistent, recognizable class while click behavior stays unchanged.

Right now each `$$ViewBinder`, including the one for SpokenTeacherDetailDialog, imports `o.DebouncingClickListener`. It attaches an anonymous subclass whose `doClick` forwards to the target method, here `dismissDialog(view)` on the close button. The package `o` is odd, and the binders already depend on `butterknife.ButterKnife`. The natural home for the debouncer is `butterknife.internal.DebouncingOnClickListener`, which probably has the same abstract `doClick(View)` contract. I'm swapping the import and the constructor name in each binder rather than keeping `o.DebouncingClickListener` as a thin alias, because an alias would keep the unclear package alive.

The change is mechanical, but it has to cover every binder at once. I'll search the project for any remaining `o.DebouncingClickListener` references, including comments like the one in BatchDownloadActivity's binder. Whether the `o` class can then be deleted still needs a look. I also need to confirm the ButterKnife version on the classpath actually exposes `butterknife.internal.DebouncingOnClickListener` with a `doClick(View)` method. A useful test taps the close button twice quickly and checks that `dismissDialog` runs once.